The order-cancel and batch-close calls in the position list model declare a non-null `ReturnModel<Any>`, though these endpoints can return an empty body. The types should admit a null body so the position list code stays consistent and compiles alongside related cleanup.

Today `PositionListModel` implements the contract's cancel and batch-close methods with a return type of `ReturnModel<Any>`, passing through whatever `TradeApi.cancelOrder` and `closeOrderBatch` give back from the order URL. A cancel or batch close probably carries no useful payload, so the body can be null. A non-null type argument makes a false promise to callers and can clash with the API's declared type. The fix is to widen both to `ReturnModel<Any?>`. Narrowing to a concrete bean would need knowledge of the response shape, which these calls do not need.

The model must match the contract, so `PositionListContract.Model` has to be widened to `Any?` for both methods at the same time. `TradeApi`'s declarations probably need a look to confirm they agree. Callers in the presenter should not dereference the body. A test should check that a success response with a null body still goes down the success path.